When `maketime` is called with one or two arguments, the code builds a throwaway Vector just to copy it into the real argument list. That makes padding missing hour/minute/second values with "0" harder to follow than it needs to be. Simplify it so padding to three arguments stays the same but reads directly.

In `maketime`, when `arguments.size()` is 1 or 2, each branch creates a local Vector `vc_mt`. It copies the supplied arguments into it and pads with the string "0" until it holds three elements. Then it calls `mtArguments.addAll(vc_mt)` and `setFunctionArguments(mtArguments)`. The temporary exists only to be merged into `mtArguments`, so the extra copy adds nothing. I'll append the same elements straight to `mtArguments` with `addElement`, in the same order. This assumes `mtArguments` is a Vector or has `addElement`, which its use with `addAll` and `setFunctionArguments` suggests, but I should confirm its declaration. I'm keeping the two branches separate rather than merging them into a loop, so the change stays small.

Whether `mtArguments` starts empty is something to check. If it is, the result matches the old path exactly. A test should pin that one argument yields [arg0, "0", "0"] and two yield [arg0, arg1, "0"]. The `else` branch is left alone.